The calibration screen's vision-test chart has no way to draw an optotype "E" turned to face the direction the current test session holds for each cell. Each cell should show that E in the chosen colour, filling its space, so calibration matches the real test.

AppHelpers holds small composable helpers built on the composer's start/end restart group pattern, but none of them draws an optotype. The calibration screen already works out a direction string per grid cell, and it falls back to "right" when anything is missing. It is moving from the old OptotypeChart to the live VisionTestController, reading its options through currentSession, which I expose as a field on VisionTestViewModel. What is missing is something to render that string.

I'll add a helper that takes the direction, a modifier, size, colour and spacing. It remembers a draw object keyed on direction and colour, so it builds one only when nothing is remembered yet or when one of those changes, and reuses it otherwise, then hands it to res.Drawables.canvas with the caller's modifier so the E fills that area. Size and spacing do not affect the drawing for now, but they still go to the restart lambda. That means I have to write the new draw class myself, and I still need to check that app.exam.LabelComposable takes this set of arguments. A test should confirm that a new direction or colour triggers a redraw, that the same inputs do not, and that the "right" fallback still draws.